The home screen test only checks that tapping Template without location permission asks for it and leaves the user on Home. Nothing checks the other half: once location is granted, tapping Template should actually open the Template screen after the interstitial. That path needs coverage so it cannot silently break.

Today the test sets content with a NavHostController and confirms that both tabs appear. It then taps Template, checks that ACCESS_FINE_LOCATION was requested, and asserts that the current route still ends with "Home". The granted-permission branch, where the interstitial runs and then navigation goes to Template, is not exercised. I want to extend this same test rather than write a new one, because the setup and navigation state are already in place and the flow reads naturally as "denied, then granted". The test name should change to reflect this.

After the existing assertions, I grant the permission through the Robolectric shadow of the application with grantPermissions. Then I scroll to the TEMPLATE tag, click it, call waitForIdle, and assert that the route ends with "Template". The interstitial probably gets no ad fill in this environment. I expect it to fall through to navigation, but I still need to confirm that the ad code continues rather than hanging when there is no fill. Otherwise the assertion will fail.